The seat-only booking test in SeatOnlyJobTest is flaky. It fails late in the day, when the first open day has only one time left, because it picks the second time shown. The test should book a time that is always there, whatever the hour it runs.

Today the test gathers every text on the seat-only screen that looks like a HH:MM time and takes the one at index 1. The comment assumes the first time also shows in the summary above, and that the match at index 1 is the day's second time. Late in the day only one slot is left. Then the list holds just the summary copy and that one slot, so index 1 may still work. If fewer matches exist, though, the test breaks, and the assumption about order is fragile either way. Taking the last match is steadier. It is always a slot in the list, even when that slot is the same time the summary shows.

That same-time case causes a second problem. The time text appears twice, so a loose click may land on the summary label and not the slot. I pass exact = true to Screens.click so the tap matches the exact time text. It is probably still worth checking that the exact match picks the slot and not the summary. The checkout assertions after "Book now" stay as they are.